The match screen's tab pager still builds five generic placeholder pages after Info and Live. It should instead show the real tabs, in order: scorecard, highlights, squads, overs and the points table. The series stats screen looks up its fifteen leaderboard adapters by descriptive names that the provider does not offer, so it cannot be wired up. The provider's short screen transition, the theme list with the Rajasthan Royals colours, and the Firebase instance lookup also need to work with the standard AndroidX and Kotlin APIs. Without this, the match and series screens are unusable.

ValueProvider is one Lambda class that switches on its `kind` to produce values. Case 5 builds a transition through the types `j2.w_2` and `j2.a_2` and calls `M(150L)` on it. Case 7 builds the list of AppTheme entries, ending with the Firebase instance lookup that calls `Intrinsics.p("getInstance()", instance)`. `createItems()` returns the pager pages: kind 10 gives MatchInfoFragment, LiveScoreFragment and then ThirdPageFragment through SeventhPageFragment. Every other kind gives the four series fragments in a `TitledBindingFragment[]`.

The pages from ThirdPageFragment to SeventhPageFragment are plain placeholders, so the match screen never shows its real content. I am replacing them in order with ScoreCardFragment, HighlightsFragment, SquadsFragment, OversFragment and SeriesStandingsFragment, keeping the same seven positions. Index matters here. SquadsFragment builds `ViewStateObserver(4, this)` and describes itself as tab index 4, and the other tabs may also depend on their positions. For the series list I am switching the array type to `BaseBindingFragment[]` to match the match-screen list. The new tabs extend TitledBindingFragment, which probably extends BaseBindingFragment, so both lists end up with one base element type. Whether all four series fragments really are TitledBindingFragment still needs a look.

SeriesStatsFragment reads its adapters by names like BEST_AVG_ADAPTER and MOST_WICKETS_ADAPTER. The provider only has BUILDER_15 through BUILDER_28 and BUILDER_DEFAULT, which is case 29. I could rename the builders or change SeriesStatsFragment to use the BUILDER names. Instead I am adding static aliases that point at the existing instances. This keeps the numeric builders intact for any other callers, and the stats screen reads clearly. The mapping is strictly positional, 15 to 29, so I have to match each name to its case carefully. Two pairs are easy to mix up: BEST_AVG (15) against BEST_AVERAGE (24), and MOST_WICKETS (25) against MOST_WICKETS_DETAIL (29). They are distinct cases and must not collapse into one.

In case 5 I am building an AndroidX AutoTransition typed as Transition and calling `setDuration(150L)`, so the 150 ms value stays the same. For the Firebase lookup I am using `Intrinsics.checkNotNullExpressionValue(instance, "getInstance()")`. That method takes the value first and the message second, so the argument order flips compared with `p`. The Rajasthan Royals theme moves from `ThemeColors.pink` to `ThemeColors.pink2`, so I need to check that `pink2` exists in ThemeColors.

Some other code has to change alongside. Case 7 calls `new AppTheme(id, name, colors, null, null, 24, null)`, so AppTheme needs a seven-argument constructor in which mask bits 8 and 16 fall back to the defaults. AppTheme's companion lazies will now get the default theme and the theme list from ValueProvider (TIMING and THEME_ONE), which makes cases 6 and 7 the single source of truth. The new fragment classes and their layouts (`fragment_match_list`, `fragment_match_squads`, `fragment_match_standings`) must exist. The overs, highlights, squads and standings tabs have no LiveData yet, so for now they stay empty, and that is expected.

A test should check that `createItems()` for kind 10 returns seven fragments in the new order with titles such as "Highlights", "Squads" and "Overs" in their slots. It should check that the default kind returns the four series fragments. Case 5 should produce an AutoTransition with a duration of 150. The theme list from case 7 should have Rajasthan at id 8 with pink2 and darkNavy. Each alias should be the same instance as its BUILDER_n, and the two near-duplicate pairs should be distinct from each other.